Opening the photo send history crashes when no stamp has been downloaded yet, because the stored last-download date is missing. The history should still open and list sent photos, falling back to the current time, so users can resend a photo.

In `PhotoHistoryCallback`, `StampDatabase.getLastDownloadDate()` returns null when nothing has been downloaded yet. `SimpleDateFormat.parse` is handed that null directly, which probably throws a NullPointerException instead of the ParseException the code expects. The catch block's fallback to the current time never runs, so the callback fails. The comment already promises that fallback for unparseable dates, and null should get the same treatment.

I want the smallest change that reuses the existing catch. Passing `String.valueOf(yearSegmentDate)` turns null into the text "null", which fails the "yyyy-MM-dd HH:mm:ss" pattern and raises a ParseException. That keeps a single fallback path and avoids a separate null branch that could drift from it. I'll extend the comment to cover the null case. The J15 test should open `PhotoHistoryActivity` after a send on a fresh install, with no stamp downloaded. It should check that the list shows one row, and that tapping its send button makes a second upload whose command has mode 2 and the file name.